The order helper in the SDK builds every request to the order model (start, reboot, reset, replace, repair, data recovery, manual replace, detail, and the stream server request) with an anonymous callback of the network layer's old generic result callback type. The network layer is moving its UI-facing callbacks to a type whose name matches what they do: hand results and errors back to the UI. The order helper needs to build against that type so the SDK keeps compiling. Callers of the helper should see no change in behaviour.

Right now the order helper imports `ResultCallback` from the network callback package. Each request method creates an `OrderModel`, calls the matching model method (`orderStart`, `orderReboot`, `orderReset`, `orderReplace`, `attemptRepair`, `retryDataRecovery`, `manualOrderReplace`, `orderDetail`, `streamServer`), and passes an anonymous `ResultCallback`. Each anonymous class overrides `uiDataError(Exception e)`. That method mostly logs under the "sdk-order" tag and then reports to the helper's own `DdyOrderContract.Callback` or `TCallback`. The success-side overrides probably follow the same pattern. The method names already speak of "ui data", so the callback's purpose is delivering data to the UI, and the type name is what lags behind.

The need comes from the network package. The callback type the order model methods accept is becoming `UiDataCallback`. If `OrderModel`'s signatures now take that type, every anonymous `ResultCallback` here stops compiling, or at best compiles against a leftover type. So this file has to follow. I'm treating this as a rename of the type only. The override names like `uiDataError` stay exactly as they are, and so does every handler body. I should confirm in the network package that `UiDataCallback` declares the same abstract methods with the same signatures as `ResultCallback` did. If it does, the only edits here are the import and the nine `new ... ()` expressions.

There is another option: keep `ResultCallback` around as a subtype or alias of the new type and leave this file alone. I don't want that. Two names for one contract invite drift, and new code in the order package would pick whichever it saw first. It is cleaner to point every caller at the single type. Whether `ResultCallback` is deleted outright or kept for other modules is decided in the network package. I'll check its remaining usages across the project before deciding.

Edge cases are few, because the logic stays the same. The streaming request is shaped differently from the rest: `streamServer` takes the callback as its first argument, not after `orderId` and `ucid`, so I need to make sure its new signature lines up. `requestOrderDetail` uses a typed `TCallback<DdyOrderInfo>`. Its success path probably parses into `DdyOrderInfo` from the `BaseResultWrapper` that is still imported, and nothing about that parsing should move. The log messages in the replace and detail handlers have their own quirks, which are described in comments there. I'm leaving those messages exactly as they are and not mixing log changes into a type rename.

Outside this file, `OrderModel` must accept the new type in all nine methods. I also need to search the project for other `ResultCallback` references, such as other helpers, models, or any other code that implements or extends it, and update them together. Otherwise the build breaks in a module I didn't touch. Public SDK entry points shouldn't change, since the helper's own callback contracts stay the same.

For tests, the main thing to pin down is behavioural equivalence. For each request method, a fake or stubbed `OrderModel` path that fires `uiDataError` should still produce exactly one error report on the helper's callback. A success response should still reach the success side with the same payload, including the parsed `DdyOrderInfo` for the detail request. A compile-level check that no code still references the old type name would catch stragglers.